The singleton accessor on MyConverter is misspelled as "getInstacne", and every caller across the app's activities and fragments repeats the typo. The accessor should carry the correctly spelled conventional name, so the API reads properly and is easy to find.

Right now every network call in this fragment goes through MyConverter.getInstacne(): edit_login_psw when the password is reset, sms_send in getcode, and geetest_init. The same misspelled accessor runs through the login, register and safe-password screens, and through BaseActivity and BaseFragment, which cache it in myConverter. The behaviour is fine. The problem is only the name: it reads as a typo, and anyone searching for getInstance misses it.

I'm renaming the method on MyConverter itself and updating every call site in the same change. I could keep a deprecated alias, but I don't see a caller outside the app that would need one, so keeping both names would just let the typo spread again. Since it's a pure rename, the chained .as(RxLife.asOnMain(this)) subscriptions and their observers stay as they are. The compiler is the real check here: once the old name is gone, any call site I missed fails to build. I still need to search the rest of the project, including files not touched yet, for leftover getInstacne references.